The binding code in PlannerSettingsView checks that editPlannerView is present, but it casts the result to ConstraintLayout. That cast does nothing and forces an import that nothing else uses. The check should depend only on whether the view exists, not on its layout class, so it keeps working if the layout type changes.

The constructor looks up R.id.editPlannerView through g3_2.g and compares the result to null. The comment next to it says the view is only checked for presence and is never kept, so casting it to ConstraintLayout adds nothing. A null check does not need the cast. Because of the cast, the file imports androidx.constraintlayout.widget.ConstraintLayout only for this line. If the layout's root ever becomes another view type, this line is the one place that ties the code to that type. I'll remove the cast and the import. The missing-view path does not change: i is still R.id.editPlannerView when the lookup returns null, so construction still aborts with the same message. PlannerEditPlanView has the same redundant casts on several views that are only checked for presence, and I'm fixing those alongside this.

I'm not adding a typed local, because the view is never used. A test should confirm that inflation still succeeds when editPlannerView is present and still fails, naming that id, when it is missing.